The class named TileHeights is misleading. MoveMode calls its minSampleCost helper to set an actor's height before adding the actor to the scene graph, so the name suggests a height table when callers really use it for a general helper. The name should belong to the per-plane tile height table of the scene being loaded. The sampling helper should live elsewhere and behave exactly as it does now.

MoveMode sets actor.height in two branches: the transformed branch and the plain branch. Each calls TileHeights.minSampleCost with the scene, the actor's local X and Y, the stamp, the actor's height offset and a trailing byte 2. It then scales the result and passes it to scene.graph.addTransformed or scene.graph.add. I want the TileHeights name to hold only the static heights array that MapRegionBase.initTileTables allocates. So minSampleCost moves to a separate utility holder, and both call sites here point at that holder. The arguments, the -1048184143 multiplier and the byte values stay exactly as they are.

I could leave minSampleCost in TileHeights next to the array, which would be the smallest edit. But then the class keeps mixing a scene-wide data table with an unrelated computation, and that mix is what makes the name confusing. Putting it in a neutral utility class keeps TileHeights a plain data holder. Other callers of TileHeights.minSampleCost probably exist outside MoveMode and still need a look, or the build breaks. The same goes for any code that reaches the heights table through its old owner. A test should pin down that actor.height, and therefore what gets passed to the scene graph, comes out the same in both the transformed and the plain path for a given scene and actor position.